The web screen only displays pages today. Links meant for the app do nothing useful: the upload link (/app/upload) does not open the folder picker, the download link (/app/download) and ordinary attachment links do not save anything, and JavaScript alert/confirm pop-ups fall back to the WebView's bare defaults instead of the app's own dialogs. The page's session cookie is also not kept for log sending. Pages should be able to hand uploads and downloads to the app, show download progress with a cancel option and a clear result or error, and show alerts and confirmations in the app's style.

Right now WebActivity builds a WebView with JavaScript on, attaches a bare WebViewClient so every link stays inside the view, and loads the decrypted URL from the intent. There is no URL interception, no DownloadListener and no WebChromeClient. So a click on /app/upload or /app/download just navigates the WebView to that path, an attachment link is dropped, and alert/confirm fall back to the WebView's defaults. Nothing records the cookie either, so the log sender probably has no session to send with.

I'll override shouldOverrideUrlLoading and check only the parsed path. For /app/upload I start FolderActivity with the albumid, uniqueid and from query values, plus the current page URL so the upload flow can come back to this page. For /app/download I pass the tab-separated urls, the type and the totalsize straight to DownloadService. Every other URL returns false, so normal browsing is unchanged. Plain file links go through a DownloadListener that starts the same service with DOWNLOAD_TYPE_MUTILPLE and the content length. One startDownload helper keeps the intent extras the same for both routes. Matching on the path rather than on the whole URL lets the same pages work whatever host serves them.

DownloadService reports progress by broadcast, so I register a receiver for the package name plus ACTION_SEND_STATUS in onCreate and unregister it in onDestroy, matching the activity's lifetime. UPDATE_PROGRESS opens the progress dialog if it is not up yet and refreshes it. Its cancel button sends ACTION_STOP to the service rather than just closing the dialog, so the download really stops. DOWNLOADED is a per-file step and I ignore it. Every other flag closes the dialog first. After that, SUCCESS_TOTAL shows a dialog only for cloud sync, and it shows the 404 variant when the service says a file was skipped. HTTP_ERROR with 404 gets the download-404 dialog, and any other status goes to setHttpStatusCode. TIMEOUT_ERROR gets the timeout dialog. CANCELED shows nothing, and anything else gets the generic connection error.

For JavaScript I add a WebChromeClient whose onJsAlert and onJsConfirm return true and open a CiGJsDialog built around the JsResult. Confirm gets a negative button and alert gets only OK. The dialog must not be cancelable: if it is dismissed any other way, the JsResult is never answered and the page stays blocked.

onPageFinished writes CookieManager's cookie for the URL into shared preferences file "0" under key "300". The names are unclear to me, so I still need to check that the TSV log sender reads that exact file and key. The activity also has to implement CommonDialogFragment.CommonDialogListener, probably because the common dialogs expect their host to implement it. No page here uses the checkbox dialog, so the callback stays empty. I still need to confirm several things elsewhere: that FolderActivity reads the Upload* extras and returns to UploadAlbumURL, that DownloadService defines every constant and flag I use, that DownloadProgressDialog and CiGJsDialog offer setProgress and a Builder with setCause, and that the R.string entries exist.

Tests should check that /app/upload and /app/download are intercepted with the right extras and that other URLs still load. They should cover each broadcast flag mapped to its dialog, or to no dialog for CANCELED and for a non-cloud-sync success. They should check that cancel sends ACTION_STOP, that confirm returns both the OK and the cancel result to the page, and that the cookie is saved after a page loads.